After signing out and signing back in, the global dictation hotkey stops working until the app is restarted. The hotkey should keep responding across any number of sign-out and sign-in cycles in the same session, because users rely on it without restarting.

At present, stop() in NativeHookKeyEventSource does two things. It removes this object as a native key listener, and it calls GlobalScreen.unregisterNativeHook, logging a warning if that call throws NativeHookException. Sign-out probably goes through stop(), and sign-in through the matching start path. The trouble is that with jnativehook 2.2, once unregisterNativeHook has run, its event dispatcher is shut down. A hook registered again afterwards delivers no events, so nativeKeyPressed is never called and the hotkey goes dead.

I could rebuild the dispatcher or reinitialise GlobalScreen on every start, but that depends on library internals. It is simpler to detach only this listener and leave the hook registered until the process exits. I'll explain this in a comment on stop(). The registered flag still guards against a double stop. I need to check that the start path does not fail or register the hook a second time when it is already registered. A test should stop and then start again, and confirm that key events still reach the listener.